The click-action classes in the dianji package take their coroutine scopes under unclear type names: ReloadAction takes a p4.c_2, and sibling classes take k4.z_2. That makes them hard to read and hard to call with the CoroutineScope that screens actually hold. These constructors and their casts should accept and use kotlinx.coroutines.CoroutineScope directly, with nothing else about what the actions do changing.

Right now the ReloadAction constructor that sets caseIndex to 1 takes a p4.c_2 and stores it in the shared scope field. In a(), the default branch casts that field back to p4.c_2 before it starts the order-tracking load. The doc comment explains that this works only because p4.c_2 is assignable to z_2, the field's declared type. So one idea, a coroutine scope, appears under two unclear names, and k4.z_2 is imported just for that. I want to switch the constructor parameter and the default-branch cast to kotlinx.coroutines.CoroutineScope, replace the k4.z_2 import with CoroutineScope, and update the comment text to match. I am doing the same in NavigationActionHandler, SaveAnnotationAction and LaunchAction so the package stays consistent. I'd rather do that than keep a local alias or an extra wrapper.

There are a few things I still need to check. With the k4.z_2 import gone, the scope field's declaration and the comment that still calls it "the z_2 field" probably need a look, so the code still compiles and the comment still reads correctly. Case 0 keeps calling e_2.b with this.scope, so I need to confirm that e_2.b accepts a CoroutineScope. LaunchAction moves to BuildersKt.launch, but I'm leaving the e_2.b call here as it is. Other callers of this constructor must now pass a real CoroutineScope. A test should build ReloadAction with a real scope, run the default branch without a ClassCastException, and check that case 0 still launches DeleteOfflineSuspend.